When saving the background-removed image fails, for example because the device has no space left, the loading dialog stays on screen and nothing tells the user what happened. The only trace is a log line. A failed save should close the dialog and show a short message saying the save failed, so the user is not left waiting on a spinner that never ends.

In SaveCallback, onSuccess dismisses fragment.adHelper's dialog and then opens ApplyFilter with the "no_bg" and "path" extras. onError only logs to "BG_EDITOR", so the dialog keeps showing and the user learns nothing. The fix is to make onError do the same dismiss on fragment.adHelper and then show a short toast with a save_failed string resource. I'll use ToastUtils and StringUtils from the blankj utilities, matching the sibling callbacks (SaveCallback2, AddSongCallback, SaveImageCallback) that get the same treatment. The save_failed string probably has to be added to the resources if it isn't already there.

While I'm here, onSuccess builds the Intent with fragment.getActivity() before checking whether that activity is null. The check already decides whether the activity gets started. Building the intent inside the null check keeps a detached fragment from creating an Intent with a null context for nothing. The behaviour when the fragment is attached stays the same. A test should feed onError an exception such as an IOException for a full disk, then assert that the dialog is no longer showing and that one toast with the save_failed text appeared. ApplyFilterTest already does this for the ApplyFilter callbacks, and this callback needs a similar check.